The view models, stores and state holders expose their state and effect streams as `Flow2` instead of the standard kotlinx.coroutines `Flow`, and `Intrinsics` is referenced without an import. The classes should compile against and expose the real coroutine types.

Right now `FreeSubscriptionViewModel` declares `state` and `effects` as `Flow2`, and `getState`/`getEffects` return `Flow2`. The constructor calls `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`. The unclear `Flow2` name cuts these classes off from the standard `kotlinx.coroutines.flow.Flow` that callers and collectors expect. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow` and retype the fields and getters to `Flow`.

I won't change the local store calls or `send` here. I'm only fixing types and imports so the class lines up with the interfaces that now declare `Flow getState()`, such as `StateHolder5`, `ViewedProductsStore` and `CheckoutService`. This has to land together with those interfaces and their implementers, and the other places that call `Intrinsics.k` get `checkNotNullParameter`. Helpers like `FlowKt2` stay as they are and probably still need a look. A test should check that the build compiles and that `getState()` hands back the same instance as the `state` field.